The random quote screen does not build against the app's real resources and libraries. It looks up its layout, views, drawable and menu through helper classes in a separate `resources` package instead of the app's generated resource class. Its Glide call also uses method names that the request builder does not expose. Other screens have the same problem. The quote screen should compile and behave as intended: show the quote layout and wire up its views and ads, load a blurred background with a placeholder, and handle the rating, more-apps, entertainment-apps and share menu items. This keeps the project buildable and maintainable.

Right now `RandomQuoteActivity` imports `resources.DrawableIds`, `resources.LayoutIds`, `resources.MenuIds` and `resources.ViewIds`. Every resource reference goes through them: the content view, `iv_bg`, the quote text views, `save_view`, `nativeBannerAdsVer`, the `placeholder_bg` drawable, `menu_main`, and the four menu item ids compared in `onOptionsItemSelected`. The Glide chain also calls `.W(...)` and `.g0(...)`. Those names are unclear and are not the request builder's public API. What the code means is plainly a placeholder image and a blur transform.

The Android-native fix is to use the generated `com.ac.englishtoigbotranslator.R` class and map each reference to its matching `R.layout`, `R.id`, `R.drawable` or `R.menu` entry. For Glide, `.W(DrawableIds.placeholder_bg)` becomes `.placeholder(R.drawable.placeholder_bg)` and `.g0(new BlurTransformation(...))` becomes `.transform(...)`. I could keep the `resources.*` holders and fill them in, but that duplicates what `R` already gives and stays fragile. The sibling screens are being moved to `R` the same way:
- `SentencesActivity` and `IgboDetailActivity` get real method names such as `setTitle`, `beginTransaction`, `replace`, `commit` and `addFavourite`.
- Adapters and the database helper move under the app package.

Doing the same here keeps things consistent.

Edge cases:
- `android.R.id.home` is a framework id and stays as it is. Only the app-level ids change.
- The `if` checks in `onOptionsItemSelected` keep their structure. Only the compared constants change.
- The names in `R` must actually exist in the layout, menu and drawable XML. Otherwise the build fails at those references, which is the check I want.
- `getApplicationContext()` is still what Glide loads with.

Other files still need a look:
- Any other class importing from `resources.*` needs the same rewrite.
- If nothing else uses those holder classes, they can probably be deleted.
- The `BlurTransformation` import should be confirmed against the Glide version in use.

A compile-level check pins most of this down. Beyond that, an instrumented test should launch the activity and assert:
- `iv_bg`, `txtQuote`, `txtQuoteShare`, `txtQuoteInspire`, `save_view` and `nativeBannerAdsVer` are non-null.
- The options menu inflates with the four expected items.